Our Robolectric screen tests each lean on a package-local helper class for tapping views and opening screens. There is one under the circle package and another under main.user, and test classes in unrelated packages, such as the common activity tests, reach across into them. The copies drift apart and make it unclear which one to import. We want a single shared test helper at the top-level magappx package that every screen test uses to click a view, open a screen by URL scheme and wait for a request to be sent. The circle show tests should move to it with no change in behaviour.

Right now this show test imports the static tap and the open method from net.duohuo.magappx.circle.Taps. It uses them to tap the second tab in the list head, to launch ShowPostActivity from the "showPost?circle_id=7&circleTitle=摄影圈" scheme, and to tap the vote toggle and the navigator's send action. Other suites do the same thing through a separate net.duohuo.magappx.main.user.Taps, which also supplies sent. CommonScreensTest in common.activity borrows that main.user copy, so a "user" helper is now serving as general infrastructure. Two helpers with the same role and separate homes is the real problem.

I'm putting one Screens class in net.duohuo.magappx so every test package can reach it without crossing into a sibling feature package. In it, tap becomes click, open becomes scheme, and sent keeps its name. click describes what it does to the view, and scheme tells it apart from opening an activity by class. A thin alias over the old classes would leave both of them in place, so that is not worth doing. The edit to this file is mechanical: swap the static import and the class import, then rename the call sites. Clicking the tab's child view and clicking the navigator action are meant to behave exactly as before. I'm leaving the direct performClick on navi_action_text alone, since that step only checks that an empty post sends nothing.

ShowRowsTest, CommonScreensTest, RedPackSendTest and probably other suites need the same import change, and after that the old Taps classes can be deleted. I still need to check whether any suite relies on helper behaviour that exists in only one Taps copy. No new assertions are needed. The existing ones already pin the hot-tab request count and the contentAdd content and has_vote fields, and they have to keep passing unchanged.